The water/air-quality reminder dialog has fallen out of step with the shared helpers it uses, and its "double-tap the background to close" gesture does not behave as a double tap. The date, time-formatting and temperature-range helpers have changed shape, so the dialog needs to be brought back in line with them, as the other reminder screens are. The background should close the dialog only on a genuine double click and stay open on a single tap. The "data updated at" label should show a short clock time, matching the full-screen water reminder.

Right now the dialog picks the day's weather entry by comparing each `day2.curDate` against `mDateHelper.today` and `mDateHelper.tomorrow`, read as properties. It fills the temperature labels from `tempScopeValueWithoutVerify`, also read as a property. These helpers are now exposed as functions. The warning dialog already calls `DateHelper.tomorrow()`, and the festival and warning screens are moving to `getTempScopeValueWithoutVerify()`. So this dialog should call `today()`, `tomorrow()` and `getTempScopeValueWithoutVerify()` in every place it uses them: the aqi lookup keyed on `remindType`, the today/tomorrow lookups in the weather callback, and the two temperature labels. The matching logic itself stays the same. Only the call form changes.

Both "数据…更新" strings, for air quality and for precipitation, are built from `DateTimeUtils.formatTime(System.currentTimeMillis())`. The full-screen water reminder is switching to `DateTimeUtils.formatHourMinute`. I'll use the same call here so the two screens render the update time the same way, probably as hour and minute. The timestamp is still the current moment, not the data's own time. That matches what the full-screen activity's comment says, and I'm leaving it unchanged.

The real behaviour bug is in `doubleClickBlock`, which both background views share. It calls `finish()` when `ClickGuard.isAllowed()` is true. That check probably answers "enough time has passed since the last click", so an ordinary single tap passes and closes the dialog. That inverts the intent of a double-click close. Adding my own timestamp tracking inside the activity would duplicate what ClickGuard already does. Instead I'll switch to `ClickGuard.isFastClick()`, which reports a click that lands soon after the previous one. A single tap then leaves the dialog open, and the second tap of a quick pair closes it and logs "双击". I'll rewrite the comment above the block to say this.

Edge cases need a look. ClickGuard's state is probably global, so a fast click just before the dialog opened, or on the close button, might count toward a "double click" on the background. I should check how it keys its last-click time. The early returns on a missing today or tomorrow entry stay as they are, so when data is absent the layout defaults still show. Elsewhere, `RemindWaterFullActivity.onTouchEvent` takes a non-null `MotionEvent`, and the full-screen bindings type `videoView` as `RemindVideoView`. Those belong to the same alignment but don't touch this file.

A test should confirm three things. A single background tap does not finish the activity. Two taps within the ClickGuard window do finish it and record the "双击" statistic. The temperature and update-time labels are populated from the new calls when today and tomorrow entries exist. The aqi lookup should also be checked for both `remindType` 0 and 1.